Calling the live TV detail parser a second time on the same instance appends the new entries to the list it returned the first time, so earlier results are changed and duplicates pile up. Each parse of "data" should give its own list and leave lists returned before unchanged.

Today liveTVList is a field created once with the parser, and the class comment says as much: a second call on the same parser keeps adding to that same list. Every parse that reads "data" builds a fresh BaseLiveTVEntity but fills the old list, so a caller holding the result of a first parse sees it grow and repeat when the parser is reused.

The smallest fix is to assign a new ArrayList to liveTVList right next to where baseLiveTVEntity is recreated, after the cast of "data". I keep it a field and do not make it a local, since other code may probably read the field and that still needs a look. Clearing the existing list in place would not work, because it would wipe a list the caller already holds. The reset comes after the cast, so a ClassCastException thrown when "data" is not an array leaves the old list as it was. An empty array gets a fresh empty list but, as the existing comment notes, no list is set on the entity. I update the field comment to match. A test should parse twice with one parser and check that the first returned list keeps its size and contents.